Several of the relative-time labels in DateUtils come out wrong, and users see misleading times. A post exactly three days old reads as some seconds ago. Something from 24 hours and 5 minutes ago reads as a few minutes ago. An item from 6 a.m. yesterday, viewed at noon, is not called yesterday. A Saturday item viewed on Sunday gets a date instead of yesterday. exceedsMinutes also misses gaps of an hour or more. Each label should reflect the whole elapsed time and the real calendar day, so these cases read correctly.

Each of these helpers splits an interval into days, hours, minutes and seconds, or compares raw milliseconds. Several then test one part as if it were the whole. In the method that the test reaches through formatRelativeTime, the first branch checks only `_minutes < 1`. That value is the minute part within the hour, so an interval of exactly three days, or two hours and a few seconds, falls into the seconds branch and prints some number followed by 秒前. The existing comment says this branch has to stay first. That minute-only test is the very bug. The fix is to require `_hours < 1` and `_days < 1` as well, so the branch means "under a minute in total" and the branches after it can take over.

The yesterday checks in two methods compare `nowdate.getDay() - tsdate.getDay() == 1`. getDay runs from 0 for Sunday to 6 for Saturday. On a Sunday, a Saturday timestamp gives -6, so "yesterday" turns into an MM-dd date. Adding 7 and taking the result modulo 7 makes the wrap-around count as a difference of 1. I change the `!= 1` companion branches in the same way so that the pair still splits every case cleanly. Part of the first method only shows in fragments here. I should check that no other getDay subtraction in it has the same flaw.

In the method I take to be timeAgoShort, `_hours` is the hour part after whole days are removed. A day plus five minutes gives `_hours` of 0, which reaches the `_hours < 1` branch and probably shows a minutes label. I will make `_hours` the total number of hours, so that a day or more never counts as under an hour. The `_minutes` formula still subtracts both days and `60 * _hours`, so it goes negative once `_days >= 1`. It is only correct inside the `_hours < 1` branch, where days are zero. I need to confirm that `_minutes` is not used anywhere else in that method.

exceedsMinutes computes `over % 3600 / 60`, which is the minute count within the hour, as its own comment admits. A gap of 3,700 s gives 1. Plain `over / 60` gives total minutes, which is what a check against a `minutes` limit means.

The yesterday test in describeTimeAgo compares `(nowTimeLong - 86400000) % 86400000` with `timeStr % 86400000`. Both are millisecond-of-UTC-day values, so the match almost never happens. I could fix the arithmetic by rounding down to day starts, but that keeps the UTC boundary, and users think in local days. Formatting both dates to yyyy-MM-dd with format2 compares calendar days in the default time zone, and the code reads plainly. The 前天 branch gets the same treatment with two days subtracted. One edge case remains: across a daylight-saving change, subtracting a fixed 86400000 can land on the wrong local day near midnight. That is an accepted limit.

The test should pin down one case for each fix. describeTimeAgo for 2026-03-09 06:00 seen at noon on 2026-03-10 must give 昨天, which is the case where the millisecond-of-day values differ. formatRelativeTime three days back must give MM-dd HH:mm. timeAgoShort one day and five minutes back must give 24小时前. exceedsMinutes from 10:00 to 11:10 with a limit of 30 must be true. The Saturday-to-Sunday weekday case is worth a test too, if a fixed "now" can be passed to those methods.